The Help tab has no way to build its views. ChartPanelBinding can only be filled by calling its long constructor by hand, so no screen can inflate the help layout through it or get its root view. We need the Help tab to be built from fragment_help through this binding: the FAQ, customer support and complaint cards, the title bar, the two count badges and the version text. The tab can then be shown and wired up like the other tabs.

Today ChartPanelBinding only has a constructor that takes its views in a fixed order. The three ConstraintLayout fields are told apart only by where they sit in that order. There is no inflate factory and no getRoot accessor. The help layout only uses some of these slots: the three cards llFAQ, llCustomerSupport and llComplaint, the titleLayout include, tvComplaintNum, tvFeedbackNum and tvVersion. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_help, looks those views up, and passes null for every slot the constructor drops. That keeps the existing constructor unchanged. The alternative is a private view-taking constructor like ComplainBinding uses, but that would mean reshaping this class. The order has to be exact, because a card or badge in the wrong slot still compiles.

I inflate without attaching and then add the view to the parent myself when attachToParent is true. The cast to LinearLayout assumes the layout's root is a LinearLayout, which I still need to check. The title bar is bound through TitleBarBinding.bind. A test should inflate the binding and check that each card, badge and the version text land in the intended field. It should also check that the unused fields are null and that getRoot returns the inflated view.